From an employee's detail screen there is no way to see a full statement. Today the screen only shows the summary balance, and there is no list of the individual entries with their period totals. Users want to open the employee's statement, see this month's entries, and check the debit, credit and closing totals against what the backend reports. It should also be possible to switch the period.

Today the detail screen offers only a summary balance (outstanding, advance, salary due), plus buttons into payments and leaves. Each of those launches through its own result launcher and reloads the balance on return. I am adding a statement screen that opens on the current month by default. It shows opening, debit, credit and closing totals above a list of entries, and a period button switches between this month, last month and all time. The detail screen gets a third launcher that passes employee_id, employee_name and recycled, and like the other two it reloads the balance on return.

The test should pin down the default behaviour end to end. It records an advance of 300 dated today through the repository, then starts the screen and waits until the list shows "300.00". The expected totals come from the repository itself: it fetches the statement for the screen's own query with forceRefresh and compares the formatted debit, credit and closing values with their text views. The rupee format uses the en-IN locale, and null totals count as zero. Deriving the expected values this way keeps the test independent of the server's period arithmetic.